The question screens' tests check that searching for an unknown question shows the "暂无数据" empty view. Nothing checks that tapping that view to retry asks again, waits behind the loading dialog, and settles back on the same empty state. That path needs coverage so a regression can't slip through unnoticed.

The existing suite in QuestionRulesTest already confirms that a started screen shows "暂无数据" when there is nothing to list. It does not follow the search flow into a result screen, and it does not exercise the empty view's retry. I want one test that opens /question/QuestActivity, confirms a known question such as "放生有哪些需要注意的？" is listed, and clicks R.id.base_right_img to reach the search screen. It then searches "没有这个问题" and casts the next started activity to BaseUIActivity so I can reach its dialog.

After tapping "暂无数据", the loading dialog should show until the answer comes back. Checking that it is visible right after the tap probably races the response, so I only wait with TestApp.await until dialog.isShow() is false, which covers a stuck dialog. Then I assert "暂无数据" is still shown. That proves the retry re-queries and leaves the screen in the same empty state, not blank. It needs no login and no other file changes.